The generated deserialization constructors in our wire models throw missing-field errors by calling kotlinx.serialization's internal PluginExceptionsKt directly. That couples every model to a library-internal API. We want every model to raise these errors through one shared project entry point, with behaviour otherwise unchanged.

Right now the LocationModel constructor checks the seen bitmask against 255, which means all eight low bits must be set. If any of those bits is clear, it calls PluginExceptionsKt.throwMissingFieldException with seen, 255 and LocationModelSerializer.descriptor, then runs throw null so construction stops either way. The same pattern appears in ProductCappingStatusModel, TimetableDayType, PageParameters, RouteLink, VehicleOnRoute, ProductClass and LineModel, each with its own mask. I want every one of them to go through the shared helper androidx.activity.r_2.Z, and then drop the now-unused import. Its name is unclear, so it needs a quick check that it takes the same (int, int, descriptor) arguments and throws the same missing-field exception.

I am not wrapping this in a per-class private method. That would just copy the indirection into every model. Calling one shared static helper keeps a single place to change. The mask, the descriptor argument and the trailing throw null all stay as they are, so the "never returns" guarantee holds even if the helper returns. A test should decode LocationModel input with a required key missing and expect the same missing-field exception, naming the absent field, as before. Complete input should still build the instance.